Every image download in the background download thread creates a new HTTP client and never releases its connection manager, so sockets and threads pile up over time. Also, after an OutOfMemoryError the recycled bitmap still ends up cached. Downloads should free their resources and never cache a recycled image.

Right now run() declares the HttpClient inside the try block, creates a fresh DefaultHttpClient, sets a ProxySelectorRoutePlanner, executes the GET, and decodes the bitmap. Nothing ever calls shutdown on the client's connection manager, whether the thread finishes normally or throws. Since each thread builds its own client, every download probably leaves a connection and its resources open. I'll declare the client before the try, set it to null, and shut its connection manager down in a finally block whenever it is non-null. That way it also runs if execute throws. Reusing one shared client would cut the churn too, but it would mean changing code outside this thread, and a per-thread shutdown is the smaller fix.

The second problem is in the OutOfMemoryError handler. It recycles the bitmap but keeps the reference, so later code passes a recycled bitmap to owner.imageUtils.addCache, and drawing it would fail. Setting bitmap to null after recycling fixes this. I still need to check how addCache and the message path deal with a null bitmap. A test should check two things: that the connection manager is shut down on both the success path and the exception path, and that after an OOM no recycled bitmap reaches the cache.